The key handling in the game canvas stores the latest key as bare numbers (1, 2, 5, 6, 8), and every menu, the game-over screen and the player movement code compare against those numbers. The existing comment says "1 up, 2 left, 5 right, 6 down, 8 fire", which reads like keypad digits, where 2 is up and 5 is fire. That makes the code easy to misread and easy to break. I want the stored key and all the checks against it to say plainly which direction or fire they mean, with no change in how any key behaves.

Right now `keyPressed` and the second handler further down both call `getGameAction` and switch on `Canvas.LEFT`, `UP`, `RIGHT` and `DOWN` (`keyPressed` also on `FIRE`), and write a private code into `pressedKey`: 2, 1, 5, 6 and 8. After that they check `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM8` directly (`keyPressed` also `KEY_NUM5`) and write the same codes. The consumers read `pressedKey` back as those literals. The player update treats 2 and 5 as running, 1 as jumping and 8 as shooting. The main menu and speed menu use 1 and 6 to move the selection and 8 to confirm. Game over and the screen that goes back to the menu use 8. The value 0 means "no key", and several branches reset `pressedKey` to 0 after they consume it.

The problem is readability, not behaviour. The numbers overlap with keypad digits that mean something else. A reader who sees `pressedKey == 8` next to `KEY_NUM8` handling can reasonably assume 8 means down, when it means fire. The doc comment repeats the codes as if they were digits, which makes this worse. Any later edit to one branch risks using the wrong literal.

The simplest fix is to drop the private code and store the game action itself. As far as I know, the MIDP constants `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` have exactly the values already in use: 1, 2, 5, 6 and 8. Writing `pressedKey = Canvas.LEFT` and comparing `pressedKey == Canvas.LEFT` should then compile to the same numbers. Every existing path keeps its meaning, and the source now names the intent. I'll still confirm those constant values against the MIDP API I'm building with. Adding my own named constants would also work, but it would add a second vocabulary next to the one the switch already uses, for no gain. Since the switch cases are already `Canvas.*`, reusing them keeps input and consumers in one language. I'll rewrite the doc comment to say the stored code is the game action, and that keypad 2, 4, 6, 8 and 5 map to UP, LEFT, RIGHT, DOWN and FIRE.

One edge case is the "no key" sentinel. It stays 0, and 0 is not one of the five game actions, so a reset still cannot be mistaken for a press. Another is that the second handler only maps the four directions and not fire. I'm keeping its set of keys as it is and only swapping the literals, so this stays a pure rename.

Every site that writes or compares `pressedKey` has to change together, or a stray literal would silently stop matching. That covers both key handlers, the player movement and shooting block, the game-over check, the screen that returns to the menu, the main menu and the speed menu. After editing, I'll search the file for `pressedKey ==` and `pressedKey =` followed by a digit to make sure only the 0 resets remain.

A test should press each game action and each keypad digit and check that `pressedKey` holds the matching `Canvas` constant, with `keyDown` set. It should then cover the consumers. Up and down move the main menu and speed menu selection within their bounds, and fire confirms. In the speed menu, confirming still sets `frameDelay` to 30, 20 or 10. Fire or the 300-tick timeout still ends game over. Left and right still move the player, bounded by `playLeft` on the left, and up starts the jump only from `actionStand`.